In MapActionRunnable, action kind 7 still casts its target to the project's own coroutines.ExecutionContext before handing it to the OkHttp engine helper. That helper now works with the standard Kotlin CoroutineContext, so this action should pass that type. It matters because the cast no longer matches what the helper expects.

Today, for kind 7, MapActionRunnable casts `target` to `coroutines.ExecutionContext` and passes it with `spot` as `OutgoingContent` to `OkHttpEngineKt.a`. That helper is the aliased `ktorlambdas.OkHttpEngineKtLambdas` import. The helper's parameter is probably moving to `kotlin.coroutines.CoroutineContext` in other files. If so, this call site no longer type-checks. If the custom type lingers, the cast could also fail at run time whenever the caller supplies a real coroutine context. The fix is to cast to `CoroutineContext` and swap the import. Nothing else in this file uses `ExecutionContext`, so I can drop its import entirely.

I won't keep a cast to the old type plus a conversion step. The helper should take the standard context directly, with no wrapper. Kinds 8 and the default branch stay as they are. Whoever enqueues kind 7 still needs a look, to confirm it stores a `CoroutineContext` as `target`. A test should run kind 7 with an ordinary coroutine context and some `OutgoingContent` and check that no `ClassCastException` occurs.